On the repayment payment-method screen, a failed payment request leaves the submit button disabled and grey. This happens on a network error, on a 401 session-expired response, and on any other non-success return code. The user then cannot retry without leaving the screen. The button should become usable again, with its normal red look, whenever the request does not succeed.

Separately, the debug log written when the screen opens includes the full bank card number and the phone number. It should stop logging those two values.

Before the request is sent, btRegister is probably disabled and given a grey background so the user cannot submit twice. That part of the flow is outside the lines I'm changing, so I still need to confirm exactly where it happens. Nothing turns the button back on when the request fails. onError only logs and shows the network toast. In onResponse, the 401 branch only calls Tools.checkFourZeroOne, and the final else only toasts msg. The user is stuck with a dead button.

The fix is to call btRegister.setEnabled(true) and set the shap_radio_button_red background in each failure path: onError, the 401 branch, and the catch-all else. I'm leaving the success branch alone, since it presumably moves on. I'm also leaving the inner branch that toasts msg after a nested check. Whether that inner path also needs re-enabling is worth a look, but I won't guess at its semantics here.

A shared helper would be tidier. Still, I'm keeping the two calls inline to match the file's existing style. getDrawable(int) is deprecated, but it is already used this way, so I'm keeping it consistent.

In the same pass I'm removing bank_card_number and mobile_phone from the Log.d call in setup. The card's last digits, bank name, order number and bind id stay in the log.

Tests should check that the button is enabled with the red background after a simulated network exception, after a 401, and after an unexpected return code. They should also confirm the logged string no longer contains the full card number or the phone number.